Several places in the chat SDK's UI build text where only part of the string should appear in a different color, such as a highlighted name or keyword. Each spot currently repeats the span boilerplate by hand. I want one short, chainable way to color a character range of a spannable string, so callers stay readable and consistent.

This file already holds small Kotlin extension helpers for the SDK, like the `MessageInfoEntry` properties and `Context.spToPx`. Coloring part of a string means creating a `ForegroundColorSpan`, choosing span flags and calling `setSpan`. Other files that change alongside this one probably repeat those steps. An extension on `SpannableString` that applies the span over [start, end) and returns the receiver lets callers chain several colorings on one string. It matches the style of the helpers already here, and I don't need a builder class or a separate utility object.

I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` so text inserted at either edge does not inherit the color, which is the usual choice for static labels. The range is half-open, and `setSpan` throws if start or end falls outside the text or start is past end. Callers that compute indices with `indexOf` need to check for -1 first, and I still need to look at whether they do. A test should check that the span covers exactly [start, end), carries the given color, and that the same instance is returned.